Column placeholders in text templates (API path or body, prompts) are checked differently from how they are filled in. The check accepts `${ a }` or `${ \`my col\` }` as valid references to a column, but the text between the braces is substituted exactly as written, so such placeholders never match anything at run time. The check should accept a placeholder only when its literal text names a column. Otherwise it should report the unknown column as written.

Right now compileExpressionWithColumns takes the text between `${` and `}` and runs it through ColumnReferenceExpression to get a columnName. That normalisation probably strips whitespace and backticks. So `${ a }` and `${ \`my col\` }` resolve as columns "a" and "my col" and pass the check. Substitution, though, uses the raw text between the braces. The validator therefore approves templates that can never be filled correctly. That is the mismatch I need to remove.

The fix that follows from the code is to drop the normalisation and use the raw substring as the name. I could teach substitution to normalise the same way, but the substitution code also needs a look. Placeholders are literal, so validating them literally is the smaller and more honest change. The import of ColumnReferenceExpression goes away, and the KDoc should say names must match exactly as written. The empty-name check still applies to the raw string. Whitespace-only names like "  " now fall through to resolveName and get reported as unknown rather than as empty, which is acceptable.

The test should use `${my col}`, which resolves with a space inside, and `${ a }`, which now yields UnknownColumnError(" a "). The position in the unclosed-`${` message shifts with the new template string, so the test must assert it.